If a deployment group was added without an AD config id (adddg without -ad), listdg cannot show it. The table formatter takes no null cell. Listing should work for every deployment group, with the AD column left blank when no AD config is set.

SviListDG fills a two-dimensional columns array per group. The fifth cell comes from groups[i].getGuestPolicy().getAdConfigId(). When adddg is run without -ad, that id stays null. columnsToString does not accept a null cell, so listing a mix of groups breaks as soon as one lacks an AD config. The existing test addAndListDeploymentGroups passes -ad for both groups, so it never hits this case.

The smallest fix is to map null to an empty string at the point where the cell is filled, using Objects.toString with a default of "". That leaves columnsToString unchanged, along with whatever else uses it. I'm not changing adddg to store a placeholder, because null honestly means "no AD config". I'll add a comment saying why the default is there. The test should add the second group without -ad and check the exact listdg output. Because the columns are padded, the empty AD cell probably turns into a run of spaces after snapshot-2, so I'll assert the full string, trailing spaces included.